The risk-free deal timer is built with the argument names remainingRatio, totalDurationMs and remainingMs. The TradeTimer type it now feeds uses different parameter names, so this code no longer compiles. The timer values themselves must stay unchanged.

Today the deal-timer function in RiskFreeDeals reads the server time. It builds a TradeTimer only when the deal exists and DealUtils.isActive holds, and returns null otherwise. The three values come from DealUtils.getRemainingRatio, getTotalDurationMs and getRemainingMs. The surrounding rename work moves the panel mapper to timer.TradeTimer, and that type probably takes ratio, timerDuration and remainedDuration, so the named arguments here no longer match. I could switch to positional arguments, but that would hide a swapped duration and remaining value. Keeping named arguments and mapping each one to the same DealUtils call is the narrower fix.

The null path for an absent or inactive deal stays as it is. Other call sites that still construct TradeTimer with the old names need a look. A test should pin down three things: an active deal yields the ratio, total and remaining values that DealUtils computes; an inactive deal yields null; a missing deal yields null.